The dependency-injection code refers to the coroutine scope through an unclear type name, b0_2, imported from kotlinx.coroutines. That hides what the binding really is and makes the component code hard to read. The activity component and the related factories should use the real kotlinx.coroutines.CoroutineScope type everywhere.

In DaggerActivityComponent, the VPNPermissionActivity injection gets the scope from applicationComponent.getCoroutineScope(), keeps it in a local typed as b0_2, runs Preconditions.checkNotNullFromComponent on it, and passes it to VPNPermissionActivity_MembersInjector.injectScope. The type name says nothing. The same name appears in the application components, in the provider factories (ProvideCoroutineScope, ProvidesWsTunnelManager, ProvideVpnBackendHolder) and in the emergency-connect view-model path, which casts to the fully qualified kotlinx.coroutines.b0_2. Renaming it in only one place would break compilation, because the getter's return type and the injector parameter type have to match. So I rename it in every place it appears, keeping the call order and the null checks as they are.

In this file, that means changing the import to CoroutineScope and retyping the local. Where the code casts the provider result, the casts now target CoroutineScope. I should still grep for any leftover b0_2 references, including in the injector for VPNPermissionActivity. There is no behaviour change. A build of the main and test components is the real test, and the scope should still be injected non-null.